Our composable lambdas still declare composition locals with the project's own LocalKey type. The locals they read are moving onto the Compose runtime's own CompositionLocal hierarchy. Once that happens, every place that stores one of these values in a LocalKey-typed variable stops compiling. Those types also no longer match what the runtime provides. The fan-funding composables should hold these values under the Compose runtime types, like the rest of the app. They should render, skip and pass flags exactly as they do today, with no change in behaviour.

In this class, each branch of the lambda's switch starts the same way. It casts the composer and checks the changed flags. It may call skipToGroupEnd and return early. Otherwise it reads ComposeConstants.localValue into a LocalKey-typed local named localValue. That local is never used afterwards. The branch then goes on to its real work, which varies by case: an icon, a ContentSurface, a DialogFactory.show call, BaseComponent.placeholder, ComposeConstants.spacer, or nothing at all. Fifteen branches share this pattern.

The need comes from elsewhere in the app. LocalKey is being retired in favour of androidx.compose.runtime.CompositionLocal. ChainedOperator now extends CompositionLocal directly. StateHolderEntry.getKey returns a CompositionLocal. LocalRequiredReference builds its "not present" message from the CompositionLocal class. ChevronOrCoverArtContent declares the same ComposeConstants.localValue as a ProvidableCompositionLocal. So the field's declared type is probably moving to ProvidableCompositionLocal, and I should confirm that in ComposeConstants. Either way, assigning it to a LocalKey variable will no longer type-check.

I am choosing CompositionLocal as the local's type, not ProvidableCompositionLocal. ProvidableCompositionLocal is a subtype of CompositionLocal, so the wider type accepts the field whatever its exact declared type ends up being. It also matches what ContentLambda, ComposableContentLambda6 and ChangePlaylistCoverArt use for their equivalent reads. I considered deleting these dead reads outright, since nothing consumes them. But a static field read can trigger class initialisation of ComposeConstants, and I don't want to reason through that ordering in a type migration. Keeping each read and changing only its declared type also makes the edit purely mechanical. Keeping LocalKey as a bridging subclass does not work either. Java has no type aliases, and a subclass cannot receive a supertype value without a cast.

There are no real edge cases in behaviour. The flag masks stay the same, including changedFlags & 0xe, the 0x40 combination and constants like 448, 54 and 438. So do the skip checks and early returns, and the arguments to placeholder and spacer. Only the static type of an unread local changes. The comments between the read and the call also stay as they are. One of them is the note that cases 21 to 23 and 24 to 26 must keep their placeholder and spacer sizes in step. I need to add the import of androidx.compose.runtime.CompositionLocal. I also need to check whether anything in this file still refers to LocalKey, so the old type can eventually be deleted.

The same edit has to land in every file that holds one of these locals. That covers ContentLambda, ComposableContentLambda6 and ChangePlaylistCoverArt, plus ChevronOrCoverArtContent with ProvidableCompositionLocal. PanelLambda now reads ProvidableCompositionLocal.CURRENT into a CompositionLocal, and the CURRENT field may still need checking. Declarations like ChainedOperator and StateHolderEntry carry the type itself. Any remaining LocalKey or ComposerLocal reference will fail the build, so a full compile is the first check that nothing was missed.

For tests, compiling is the main gate. Beyond that, I want each case to emit the same composition as before. A skipped invocation should still return Unit without rendering. The placeholder and spacer cases should still pass their fixed sizes and flags, and the dialog cases should still forward only the first-argument bits. Separately, a test around LocalRequiredReference should pin down that reading an unprovided required local throws IllegalStateException, with a message starting "CompositionLocal" and ending "not present".